On the news list, infinite scrolling misbehaves. If the list goes idle more than once before the next page comes back, each idle scroll asks for yet another page, so pages can be requested in a pile or skipped. When loading a later page fails, for example while offline, that page is lost for good. Scrolling again after reconnecting moves on past it, so its articles never appear. Scrolling should ask for one page at a time, and a page that failed should be asked for again on the next idle scroll.

Right now isScrollCompleted increments pageNo and asks for the next page whenever the list is idle with at least one visible item and pageNo is below totalPages. Nothing records that a request is still on the way. Two idle scroll events before the first response arrive therefore bump pageNo twice and fire two newsFeed calls. Responses may come back in either order, and an extra page can be requested before the previous one is even in the list. On failure, the callback shows the connection toast and hides progressBarLoadMore, but pageNo keeps the value of the page that failed. The next idle scroll then increments past it.

I'll add an isLoading field to the activity. It is set to true just before the newsFeed call and cleared at the start of both success and failure, so it can't get stuck true. isScrollCompleted then also requires !isLoading. I could have tried to dedupe by comparing page numbers, but a single in-flight flag is simpler and matches the one-request-at-a-time behaviour I want. In failure, only the pageNo > 1 branch decrements pageNo. That branch is the one a scroll triggered. The next idle scroll increments pageNo back to the same number and retries the page. The first page's failure path stays as it is. totalPages stays 0 until the first success anyway, so no scroll request can happen there.

The test needs enough articles for three pages at 29 per page. Doubling the fixture gives 62 in the English section. After the first page, two idle events in a row should yield only 58 items plus the footer, not a skipped or doubled page. Then an idle scroll while offline should produce the toast. After that, with the server back, one more idle scroll should load the third page to reach 62 plus the footer. The test should restore the original article list afterwards.